The login card does not build against the current chat view model. It reads an error property that the view model no longer exposes under that name, and it calls a button-label composable that does not exist. The card should show the login error again, show a spinner on the button while a login or the session check is running, and otherwise show "Se connecter".

Right now LoginCardContent reads `viewModel.error.value` to show a red message under the fields. That name is out of step with the view model, which seems to hold the message as `errorMessage` now. The read should stay inside the composable so the text appears and clears as the state changes, as the comment says. The button body calls `LoginButtonLabel(viewModel)`, but nothing defines it yet. Other screens are being moved to the renamed view model, message and contact members in the same change (`contacts.value`, `msg.body`, `contact.state`), so this file is one part of a wider rename.

I'll define LoginButtonLabel in this file so the login UI stays together. When `viewModel.loading.value` is true it draws a small white CircularProgressIndicator, sized to fit inside the button. Otherwise it shows "Se connecter". `loading` probably also covers the stored-session check at launch, so the spinner shows then too. I still need to check that. The field labels probably also need defining here as `EmailLabel` and `PasswordLabel`, since the text fields seem to expect them. The new imports are CircularProgressIndicator and `size`. A test should check three things: a failed login shows the server's error text, the label is "Se connecter" when idle, and it switches to the spinner while loading.